The mapper that turns a card option into a card-details option row still reads the title and subtitle as plain strings, the icon as an int and the badge as the old badge type. The option interface now returns deferred text, icon resources and a navigator badge. The mapper has to carry those values straight through so the options list compiles and shows the configured texts and icons.

Right now the mapper extension copies the card id plus the option's title, subtitle, icon and badge into a new CardExtraOptionItem. It types those locals as String, String, int and BadgeParams. CardOptionsProvider2 now declares DeferredText for title and subtitle, IconResource for the icon, and TravelNoticeNavigator5 for the badge. CardExtraOptionItem takes exactly those types. So the old locals no longer match either side. The fix is to retype the four locals and import DeferredText. Converting at this layer, say resolving the text to a String, would need a Context that the mapper doesn't have, so that idea is out.

Subtitle, icon and badge are nullable on the interface, and they pass through unchanged into nullable item fields. Title is non-null. The null checks on the receiver and on cardItem stay as they are. Other callers that relied on the old types probably still need a look. A test should build an option with a badge and one without, then check that the item keeps the card's id and the same title, subtitle, icon and badge instances.